Call sites reach background executors through the `Application` class by several differently named accessors. These include `getBackgroundExecutor`, `getThreadPoolExecutor`, `getExecutor` and `executorService`. The class name also clashes with Android's own `Application`. Code should use one consistently named application class and one executor accessor, so async work is scheduled the same way everywhere.

In DocumentInteractionActivity, the file read is handed off with `Application.getBackgroundExecutor().execute(this::loadText)` so that a blocking read stays off the UI thread. Elsewhere, the same kind of work goes through `getThreadPoolExecutor()`, `getExecutor()` or `executorService()`. In Kotlin, the bare name `Application` also collides with `android.app.Application`, which is why some call sites spell out the fully qualified `com.telvivel.homeconnect.app.Application`. I'm switching this activity to `HomeConnectApplication.getExecutorService()` and updating the import. The behaviour stays the same: `loadText` still runs on a background executor and posts back to the UI.

This is part of a project-wide rename, so every other caller has to move too. That includes HttpRequest, PromiseUtils, the pairing view models and the program actions. Anything left on the old accessors will fail to compile.

I still need to check whether the old accessors were backed by separate pools. If they were, merging them onto one service could change concurrency, and that needs a look. A test should confirm that `loadText` still runs off the main thread and that the text view is updated once the file is read.